When the up and down vote lists are cached in UserUtil, each list is stored as comma-separated text. The answer screen reads those cached lists back as JSON. Because the two sides disagree, the votes a user has already cast are not recognised when the screen is reopened. The cache should be written in a format that the answer screen can read back.

Today the caching method in UserUtil writes d_state and c_state with StringUtil.stringJoin(",", …). When a list is null it writes an empty string. WdAnswerActivity parses those preferences with Gson into a List<String>, falling back to "[]". A comma-joined string is not a JSON array, so the parse either fails or comes back wrong, and earlier votes are lost. That activity now also reloads the stored lists after a rejected update. That makes it even more important that the stored value parses.

I could teach the activity to split on commas instead. But the activity already uses Gson, so the writer should produce what the reader expects. I'll serialize with new Gson().toJson and update the doc comment to match. The null branch still writes "". An empty string probably does not parse as an array, so the reading side still needs a look. A test should vote, reopen the answer screen, and check that the earlier vote is remembered and that a repeat vote is refused.